The toolbar avatar binding types its navigation controller as androidx.navigation.i_2, which is an unclear name rather than the library's NavController. Callers cannot pass a real NavController to the binding without casts that fail. The navController variable should be typed as androidx.navigation.NavController throughout.

Right now AvatarBinding declares the protected mNavController field and the abstract setNavController with the type androidx.navigation.i_2. LayoutCommonToolbarBindingImpl follows that type in three places. setVariable casts the incoming object to it when variableId is 43. The setNavController override takes it as a parameter. _internalCallbackOnClick copies the field into a local of that type before the null check. Anyone handing over an actual NavController through setVariable would get a ClassCastException, and the typed setter would not accept it at all.

The fix is to swap the type to androidx.navigation.NavController in the base class and the implementation together, because the abstract signature and the override have to match. I keep everything else as it is: the id 43 mapping, the dirty flag 0x1L, and the localization of the field in the click callback. The other files that change with this one, probably any layout or caller that supplies the controller, still need a look for leftover references to i_2. A test should call setVariable with id 43 and a NavController and check that it returns true. It should also check that a toolbar click with a null controller does not crash.